The manual-device screen's click handling reaches the per-platform connection routines (Android TV, Samsung Tizen, Roku, Fire TV) only through separate generated wrapper classes. Those routines are private to the fragment. The handler should call the fragment's connection routines directly, so each platform choice clearly runs the matching connect logic and stays easy to follow and maintain.

Right now `ManualDeviceClickListener` starts each connection by launching a coroutine on the fragment's lifecycle scope. It passes in instances of classes like `FragmentManuallyDevice$clicks$1$2$1` through `$2$4`, and their names don't say what they do. Android uses `Dispatchers.getIO()`, and the other three use `EmptyCoroutineContext`. `connectAndroidDevice`, `connectSamsung`, `connectRoku` and `connectFireTv` are all `private suspend` in the fragment, so the listener can't name them. I want the listener to pass lambdas that invoke these methods with the binding and the continuation. That means dropping `private` from all four. Keeping private forwarding wrappers would only add another layer to the indirection I'm trying to remove.

Each branch keeps its existing dispatcher and `CoroutineStart.DEFAULT`. The Android branch still sets the selection flags and `setConnecting(true)` before launching. The opaque wrapper classes may have been doing more than forwarding, and that still needs a look before I rely on this. A test should confirm that each dropdown text ("Samsung Tizen", "Roku Tv", "Fire Tv", and the Android case) ends up in exactly the matching connect method, and that the platform flags come out as before.